When sending the verification code for an inter-bank transfer, the request's payer name and opening branch do not always match the account being paid from. If the customer picks an account other than the one a separate index points at, the server gets one account's number with another account's name and branch. All three should describe the same chosen account.

The listener builds the code-request parameters. It takes payAccount from the intent extras, but it reads payAccountName and accountOpenBank from SessionStore.accountList at SessionStore.currentAccountIndex. SessionStore keeps several separate int index fields, each meant to be set by the one flow that reads it. They are plain ints, not aliases, so currentAccountIndex is not the index this transfer flow's account selection writes. That index is probably currentIndex. As a result, name and branch come from whatever currentAccountIndex last held, often its default of 0, while the account number comes from the actual choice.

The narrow fix is to read both fields at SessionStore.currentIndex. I still need to confirm that the inter-bank account picker sets currentIndex before this listener runs. A sturdier option would be to find the map in accountList whose accountNo equals payAccount and read name and branch from it. That breaks if the list holds duplicates or if payAccount is formatted differently from accountNo, so for now I keep the index lookup the rest of the store uses. A stale or out-of-range currentIndex would still fail here. A test should select a non-first account and check that payAccountName and accountOpenBank belong to that same account.